Three problems in the orders screen. First, "show all" resets the filters but leaves a selected client filter in place, so the list stays limited to that client. Second, the Alter button and its popup item become enabled whenever the user enters the table, even for users without alter permission. Third, if sending an order by e-mail fails, the error is lost: the progress window stays open, no message appears, and the e-mail option stays disabled. Each case should behave correctly and tell the user what happened.

In exibirTudo the form clears the document number, situation, status and other fields, but it never touches the selected `cliente`. The client filter therefore survives a "show all". The remove-client button already knows how to clear the client and its display, so I call jbRemoverClienteActionPerformed(null) when `cliente` is not null rather than copying its logic. I still need to check that the handler does not use the event argument, because it will receive null. On the edit path, popAlterar and jbAlterar are forced to true. I tie them to permissao.isAlterar() so that a user without alter permission is not given the action again.

The e-mail SwingWorker opens FrmStatusProgress inside doInBackground, then re-enables popEnviarEmail only at the end of that method. If docController.find or EmailService.enviar throws, the exception stays inside the future because nothing calls get(). The progress window stays visible and the menu item stays disabled. I keep the progress window in a field of the anonymous worker so that done() can reach it. In done() I call get(). On an exception I dispose of the progress window if it exists and show DialogException.open with a message about the e-mail failure. In a finally block I re-enable popEnviarEmail. When sending succeeds, I assume EmailService or the progress window closes itself, as it does today.

Tests should check four things. After selecting a client and running exibirTudo, `cliente` is null. Without alter permission, both controls stay disabled after entering the table. When the send fails, a dialog appears, the progress window is disposed and the e-mail option is enabled again. When the send succeeds, the e-mail option ends up enabled.